The predefined code loader still uses the old project API: it passes an Eclipse project handle to the SLN/SDL mode checks and asks for a predefined-file-specific path. It needs to work with the reshaped project model and still load the same predefined files in each mode.

Today the loader starts from PREDEF_FILES_LIST. It adds SLN_PREDEF_FILE_LIST or SDL_PREDEF_FILE_LIST when DVTUtilsCommon reports that mode for eProject.getProject(). For each file it then gets a path from eProject.getPredefinedFilePath and appends path.lastSegment() to the content. The related contributor and processor code is moving off direct singletons and the old IEProject methods. So I want this file to use the name-based form, isInSLNMode and isInSDLMode with eProject.getProjectName(), and the general eProject.resolvePath(fileName). I don't want to keep a second, handle-based overload alive.

I need to check that the name-based mode checks give the same answer as the handle-based ones. I also need to confirm that resolvePath maps a bare predefined file name to the same location and still returns something with lastSegment(). The name still goes in before the copy, so a failed copy stays listed. A test should cover the mode-dependent file set and the listing of a file whose copy fails.